Fragments and services reach the application's dependency graph in inconsistent ways: `getInstance().diComponent`, `getCurrentInstance()`, `initializer.diComponent` or `instance.diComponent`. Every call site should use one accessor for the application component, so the injection entry point is uniform and easier to maintain.

Right now MainCasinoFragment builds its casino component with `ApplicationLoader.getInstance().diComponent`, while other screens use `getCurrentInstance()`, `initializer.diComponent` or `instance.diComponent`. I want every site to read `ApplicationLoader.instance.appComponent`, which is the Kotlin property form. Keeping old getters around as aliases would leave the mixed styles in place, so I move all callers over at once: the profile, registration, security, tournament, wallet, payment, download-service and dialog injectors. Some files also need an updated `ApplicationLoader` import, probably because it now lives in a `presentation.application` package.

In this fragment the banner check also changes from `isStatic()` to the property `isStatic`. That is probably because the banner model now exposes a Kotlin property. The behaviour stays the same: auto-scroll and swiping start only when at least one banner is not static. A compile across all modules is the main check. A test should confirm that injection still fills the fields before the presenters are read, and that an all-static banner list still stays still.